The dubbing channel list screen's header listener class and the strategy button's view ID need to match the names now used elsewhere in the project. As things stand, this activity refers to the old names and no longer lines up with the rest. The screen should build, and both the header and the strategy button should behave as before.

Right now the activity sets its title bar's header listener to a new ChannelListHeaderListener(this). It also binds onStrategyBtnClick through @OnClick to R.id.dubing_strategy_btn. The listener class and the layout ID are being renamed in other files, to ChannelListActionListener and dubing_channel_strategy. So this activity has to follow, or it refers to names that no longer exist. Plain renames keep behaviour the same: the listener still takes the activity, and the click handler keeps its page-opener null check, so with no opener set it still does nothing.

I still need to check the layout for this activity. The button's id there must actually be dubing_channel_strategy. If the binding annotation names an ID the inflated layout lacks, the bind either fails or leaves the button without a click handler. I should also search for other users of the old class and ID. To test, the screen should open, the header's right action should still work, and tapping the strategy button should still reach the page opener when one is set.